The filter screen misbehaves when the bean's config can't be read and the screen falls back to the search filter config. The default personal-count start is not taken from that fallback config, and the elite benefit check still reads the bean's config instead of the active one. In the bed-type section, configs that list only some of the four bed types, or list them in another order, cause the last-used bed filters to highlight the wrong bed views or fail outright. Saved bed selections should land on the matching bed type, whatever the config lists.

Right now initialization sets this.config from getBean().getConfig() inside a try block that swallows every exception, and defaultPersonal is read there too. If that read fails or the config comes back empty, the code replaces this.config with CommonUtils.getNewFilterConfigs().getSearchConfig(). It never looks at that config's personal section, so defaultPersonal keeps whatever value it had before. The comment even says so. I want the fallback path to set defaultPersonal from the search config's personal start, and only when getPersonal() is not null, since the fallback may have no personal section.

The benefit section has the same problem. It checks this.config.getMain() but then decides the elite chip from bean.getConfig().isElite(). After a fallback, bean.getConfig() may be null or out of step with what is shown, so the elite check should read this.config like the rest of the block.

The bed section has the real bug. The loop walks this.config.getBeds(), finds a view id for each of the four bed codes, and stores the view in bedViews under the loop index i. Unknown codes leave a gap in the keys. A later loop then runs i from 0 to bedViews.size(), and with gaps the indexes no longer line up. I'll store each view at bedViews.size() so the keys stay packed from 0, and that later loop then covers every stored view.

Restoring the last-used bed filters assumes bedViews slot 0 is single, 1 is double, 2 is twin and 3 is everything else. That only holds when the config lists exactly those four in that order. If it lists fewer, bedViews.get(3) can be null and the getTag() call crashes. If the order differs, the wrong button lights up. Since packing the keys makes a slot's position mean even less, I'll stop mapping by position and look up the fixed view for each type with findViewById: single_, double_, twin_, and ondol_ as the catch-all, which keeps the current rule that unknown types fall to the last bucket. Then I skip the type if that view isn't one of the configured bedViews (indexOfValue < 0). That keeps a saved selection from toggling a bed button the config hides.

I'm choosing findViewById plus a membership check over searching bedViews by tag because the restore code matches on BedType, not on config codes. The flip-on-each-match behaviour stays as it is, so a type listed twice still cancels itself out. indexOfValue compares by reference, which is right here because the stored values are the same View objects findViewById returns. I'll update the comments on the init block, the bed loop and the restore loop to match.

Tests should cover four things. First, a bean whose config read throws, checking defaultPersonal against the search config's personal start. Second, a search config with no personal section, which must not throw. Third, the elite chip following the active config. Fourth, bed configs that are partial or reordered, such as only twin and single, or one with an unknown code, with saved beds including an unconfigured type. The check is that matching views are selected, nothing crashes, and unconfigured types are ignored.